The token validator reports a token's signature as valid using a general parse that does not insist the input is a signed claims token, and the signature check should require exactly that. Separately, the HMAC check throws when the payload section cannot be decoded or parsed as JSON, when it should simply report the token as not valid.

In the RSA path I try the preprod key first, then the production key, and call `Jwts.parser().setSigningKey(...).parse(jwt)` each time. `parse` accepts several token forms. A true `isSignatureValid` should mean a signature was actually checked against the key, so I'm switching both calls to `parseClaimsJws`, which expects a signed token with a claims body and throws otherwise. The existing catch blocks, `ExpiredJwtException` and the generic `Exception`, still handle the failures. The HMAC path already uses `parseClaimsJws` on `tag`, so this also makes the two paths consistent.

In the HMAC path, the payload comes from `Base64Decoder.decodeUrlSafe(parts[1])` and then `JsonParser.parseString`, with nothing around it to catch errors. Bad base64 or bad JSON escapes the method. I'll wrap that decode, log it with `Timber.e`, and return `HmacResult(isSignatureValid = false, payload = null)`, the same shape as the early return above it. Tests should cover a token whose middle part is not base64 or not JSON and expect the invalid result, not an exception. They should also check that a token that is not signed is not reported as signature-valid under either RSA key.